A player stunned by the acorn stun effect can still walk. The client handler clears their movement input, but the input gets read from the keys again before movement uses it, so the stun never stops them. While stunned, the local player should be fully unable to move.

Right now `AcornStunClientHandler` clears the local player's input in a `TickEvent.ClientTickEvent` at `Phase.START`. The comment assumes this runs before the player reads input for movement. That assumption looks wrong. During its own tick the player probably re-reads the movement input from the keybinds, which overwrites the cleared values, so the stunned player moves normally. I will hook `MovementInputUpdateEvent` instead. It fires after the input has been refreshed from the keys and before it is used for movement, so zeroing it there actually holds. The `isStunned()` early return stays, and the reset logic after it stays as it is. The `TickEvent` import goes and the new event import comes in.

The test has to be rewritten to match. Setting `forwardKeys = 1`, calling `local.tick()` and then checking that `f_108567_` is 0 shows that a real tick re-reads the keys and the stun still wins. Posting a bare tick event would only show that the clearing code runs, not that the stun works during an actual tick.